The order-flow brand themes are set up with hard-coded numeric resource ids for the theme style, action-bar background, title string and dialog theme. The brand colour is already the only field given as a named resource. Nobody can tell which resource each number means. The numbers also stop matching as soon as resources are added, removed or renamed, which can quietly give a brand the wrong look or title. The dark-theme lookup for the order screens compares against the same numbers. Every brand theme should name its resources directly, so the mapping can be read and survives resource changes.

Today each OrderThemeEnum constant (THEME_VIPS, THEME_STARBUCKS, THEME_GINOS, THEME_FRIDAYS, THEME_WOK, THEME_WAGAMAMA, THEME_VIPSMART) is built from a brand code, then four integer literals and one R.color reference. The comment gives the column order: theme, action bar, text colour, title, dialog theme. So the literals stand for a style, a drawable, a string and another style. Their form is unclear: they are raw values of generated ids, and those hold only for one exact set of resources. Any change to the resources can shift them. The enum would then hand out the wrong style or drawable with no compile error. getDarkThemeFromNormal in BaseThemeActivity has the same weakness, because it matches four of these theme literals while its other branches already use R.style names.

The fix is to swap every literal for its symbolic reference: R.style.OrderTheme_* for the theme, R.drawable.actionbar_background* for the action bar, R.string.order_title* for the title, and R.style.OrderDialogTheme_* for the dialog. The constructor signature and the colour column stay as they are. Only the values change, so nothing reading themeId or the other getters has to change. I considered keeping the numbers with a comment next to each one, but that does not cure the drift, and the colour column already shows the named style works here.

I have to keep the shared ids exactly as they are, which the comment warns about. STARBUCKS and FRIDAYS use the same action-bar literal, so both get actionbar_background_starbucks. STARBUCKS, FRIDAYS and WAGAMAMA share one dialog literal, which becomes OrderDialogTheme_Starbucks. VIPS and VIPSMART share OrderDialogTheme_Vips. WOK keeps its own distinct dialog id, which becomes OrderDialogTheme_Wok. I need to check each literal against the R definitions before replacing it, not guess from the brand name. In getDarkThemeFromNormal, the checks for the Starbucks, Ginos, Wok and Vips order themes must become R.style comparisons in the same change. Otherwise the dark lookup would compare named ids against stale numbers and stop matching. The rule that any unlisted theme, including -1, maps to -1 stays untouched.

A test should assert each enum constant's themeId, action-bar, title and dialog values against the named R references, including the shared ones. It should also check that getDarkThemeFromNormal returns the matching *_Dark style for OrderTheme_Starbucks, OrderTheme_Ginos, OrderTheme_Wok and OrderTheme_Vips, and -1 for an unlisted id.